The editor has no shared way to check user-defined functions before they are accepted. A function name should contain only letters, digits and underscores, may be empty only in some contexts, and where uniqueness is required must not clash with another function in the store. Argument lists need the same character rule and no repeated names. Invalid or clashing names should be reported with a clear error code.

Today FunctionCall only holds a name and an argument list, and setting an argument pads the list through LocaleText.padList using arguments!!. That call fails to type-check now because padList expects a MutableList<Any?>. I will cast to that type and suppress the unchecked warning, leaving the padding behaviour as it is. For validation, I am putting two static helpers in the companion object so both Kotlin and Java callers can reach them through @JvmStatic. The name check returns INVALID_NAME for a null or empty name unless allowEmpty is set, and also for any character that is not a letter, digit or underscore. I use isLetterOrDigit, so non-ASCII letters pass, which is probably fine. When unique is set and a BuiltinFunctions store is given, it looks up the first function with that name and returns NOT_UNIQUE if one is found at a different index. Passing the caller's own index lets a function being edited keep its name.

The argument overload treats a null list as valid. It checks each entry with the name rule, with empty not allowed and no uniqueness check, and tracks names in a set so a repeat gives NOT_UNIQUE. Tests should cover empty names with each allowEmpty setting, punctuation, a duplicate at another index versus the same index, a null store, and duplicate or empty arguments. I still need to confirm that ErrorCode defines INVALID_NAME and NOT_UNIQUE and that functions is a list.